In MergeContactsJob, the list of merge groups handed to the completion closure and passed to the end-closure helper uses a parameter name, `doada`, that is unclear. Readers cannot tell what it holds. It should have a name that says it contains merge groups, so the flow is easier to follow and maintain.

Right now the anonymous Closure's `execute` receives a `List<List<MergeContact>>` under the name `doada`. Unless `cancel` is set, it forwards that list to `setupEndClouse`. That helper also names its parameter `doada`, and it calls `endClouse.execute` only when `endClouse` is not null. The comment next to it already calls these "merge groups". The name `doada` tells a reader nothing, so I'm renaming the parameter to `mergeGroups` in both places so it matches the comment and the type.

I'm keeping the change narrow. The `setupEndClouse` and `endClouse` spellings are odd too, but renaming them touches more references, which probably include field declarations elsewhere in the class. So I'm leaving them for now. Both renames are local parameters, so callers and behaviour stay the same: the cancel check and the null check on `endClouse` are untouched. Nothing new needs a test. Existing tests should still pass, including that the merge groups reach the end closure when the job isn't cancelled.